Robolectric UI tests across the app each poll for background work in their own way. QRCodeActivityTest and AccountSecurityTest borrow a waiting helper from another test class, while AddAccountActivityTest and WelfareFragmentTest each keep a private loop of their own. The loops differ in how they idle the main looper, how long they wait, and what happens on timeout. The suite needs one shared waiting utility that every UI test uses. A test should then wait on a condition or a value in the same way everywhere, with the same timeout behaviour.

Today QRCodeActivityTest calls Mine.waitFor with a boolean condition in four places. It waits for the scanner's m_thread_handler field to appear and for the login, refusal and expiry toasts. AccountSecurityTest borrows the same Mine helper, and AddAccountActivityTest has its own waitFor. That one idles the main looper, checks a Supplier, and sleeps 50 ms between tries, up to 150 times. If the value never arrives it returns null quietly instead of failing. WelfareFragmentTest had a BooleanSupplier waitFor too, apparently paired with fail. So the timeout and failure behaviour depends on which test you are in, and tests reach into each other's classes for basic plumbing.

I want one shared class in com.zalvalor.boxapp, next to TestAccounts and TestServers. It gets two entry points: Wait.until for a boolean condition and Wait.forValue for a supplier whose non-null result the caller needs, such as an SMS code or a started Intent. I'm not keeping Mine.waitFor as the shared home. It lives inside one test class, and only a neutral class makes sense for every test to import. In QRCodeActivityTest the change is mechanical: each Mine.waitFor becomes Wait.until, the waited-on conditions stay identical, and the file gains the import.

The other suites need the same treatment. AddAccountActivityTest loses its private loop, its Looper and Supplier imports, and the throws InterruptedException on nextStarted. WelfareFragmentTest drops its loop and the fail import. In AccountSecurityTest, Mine.idle becomes a wait on a ShadowLog line, and one check now waits for the "设置成功" toast and then asserts the flag bit. The existing tests cover the behaviour. The one edge case is timeout: a wait that runs out should fail the test, not return null the way the old AddAccountActivityTest loop did.